Several analytics names say something other than what the code does. The method that uploads locally stored events is named as if it logs a behavior event. The job that uploads one event record is named as a config sync. The periodic uploader is named after referrer refreshing. Callers, tests included, should read as what actually happens, so that upload failures are easier to follow.

Today `AnalyticsManager.logBehaviorEvent` reads pending rows of one category, posts them in a batch, and calls itself again while a full batch of 50 succeeds. `ConfigSyncJob.sync` uploads a single `EventRecord` and deletes it only when the server reports success. The scheduler that runs both categories every 600 seconds is called `ReferrerRefreshScheduler`. I am renaming all three to upload-based names. I prefer that to adding comments, because this request-error test and `UploadLogJobTest` call these names directly, and a misleading name at the call site hides what the test is checking. Nearby, the batch path seems to pass the accepted ids to `insertAll` where it means to delete them, so I am switching that to `deleteByIds` in the same pass.

In this test I only need to update the import and the two call sites, so it compiles and keeps the same assertions. After a failed request, the single-record upload has to leave row "e1" in the DAO. A manual upload of stored BEHAVIOR events, made after the scheduled batch has run, has to add exactly one batch on top of the earlier count. Those two checks show that the renamed entry points keep these outcomes, though the batch path now calls `deleteByIds` where the old one called `insertAll`.